Tests that need the device to have an app answering some intent each build a ResolveInfo and register it with the shadow package manager by hand. The badge-launcher setup in the GCM receiver test repeats that boilerplate. It should use one shared way of saying "an app taking this intent is installed", so every test reads the same.

Today installBadgeLauncher in GcmBroadcastReceiverTest creates a ResolveInfo and an ActivityInfo, and sets the package name "com.android.launcher3" and the activity name "com.android.launcher3.BadgeReceiver". It then calls addResolveInfoForIntent on the shadowed package manager for the BADGE_COUNT_UPDATE action. WebViewFragmentDeviceTest does the same for the calendar insert intent. AppHost already holds the device-side helpers, so I'm adding a static installApp there that takes an intent, a package name and an activity name. Both tests will call it, and the imports for ActivityInfo and ResolveInfo in this file can go.

Behaviour should stay identical. The helper builds the same ResolveInfo and registers it the same way through app().getPackageManager(). The badge test should still see the launcher resolve the intent, and deviceId is still read right after. Nothing new needs a test. The existing GCM badge tests passing unchanged is the check. If shadowOf is now unused in this file, I'll probably drop that import too, after checking its other uses.